The track-info listener in Radio116815 still follows the old loader contract, and it leaves state behind after opening the info dialog. Its "info ready" path should match the ready and cancel paths. It should clear the running info task and the pending item, show the item's URI as the description, and open the dialog scrolled to the top. Without this, stale state can leak between tracks.

Today `Radio116815InfoListener` implements `TrackInfoListener` through `onInfoLoaded`. It removes dialog 3, calls `Radio116815.clearRefreshState`, and fills the title. Artist, album and year are blanked when the info is null. It stores `item.getUrl()` in `trackInfoUrl`, then goes through `updateNowPlaying` and `updatePlayPauseButtons` before `showDialog(2)`. The sibling classes `Radio116815ReadyRunnable` and `Radio116815CancelTaskListener` are moving to plain field assignments: `infoTask = null` and `pendingItem = null`. The ready runnable also sets `trackInfoDescription` from `getUri()` and resets `trackInfoScrollY` to 0. This listener would otherwise be the one path that behaves differently.

So I switch it to the `InfoCallback` contract that `TrackInfoCallback` now uses, and I mirror the ready runnable's assignments. I prefer direct assignment over keeping the helpers, so all three exits leave identical state. The null-info case still opens the dialog with blanks. `showingTrackInfo` stays set before `showDialog(2)`. Whatever invokes this listener probably needs checking so it calls the renamed method.

A test should pin down the state after the callback: dialog 3 is removed, `infoTask` and `pendingItem` are null, the scroll is 0, the description equals the URI, and null info yields empty artist, album and year.